The recharge and transfer tests each read the retailer's wallet balance in their own way. There is a no-argument wallet(), a wallet(10), a wallet(RETAILER.first), and AepsTest has a private copy. They should all read the balance the same way, so the assertions stay consistent and are easier to maintain.

Right now PostpaidRechargeTest calls a no-argument wallet() inherited from somewhere in the RechargeTest hierarchy. The report test calls wallet(10), the transfer test calls wallet(RETAILER.first), and AepsTest defines its own private wallet() that reads WalletBalance from server.state().userById(10). Each one probably reads the same server field for the same user, but through different helpers. I want one shared walletBalance(userId) that every suite uses, with the user id passed explicitly rather than implied by the base class.

In this file the only edit is replacing wallet() with walletBalance(10) in the postpaid success assertion. The expected 4401.0 stays the same. The matching call sites in the DTH, prepaid, report, scan-pay and AEPS tests change alongside it, and I still need to check that walletBalance is reachable from RechargeTest and that the old wallet helpers can be deleted once nothing calls them. The tests should still pin the server-side balance after each recharge, both for debits and for the cases where a failed recharge leaves 5000 untouched.